The view binding for the pool location home item doesn't compile. Its child view lookups reference `R.Id` instead of the generated `R.id` resource class. Those references need fixing so the binding builds and can find `location_count`, `location_name` and `location_photo` again.

In `V5ItemPoolLocationHomeBinding`, the bind routine sets `id` from `R.Id.location_count`, `R.Id.location_name` and `R.Id.location_photo` before each `ViewBindings.findChildViewById` call. Android generates resource ids in the nested class `R.id`, lowercase. So `R.Id` probably resolves to nothing, and the file fails to compile. The fix is to switch these references to `R.id`. The null checks, the `break missingId` flow and the lookup order stay as they are, so the comment saying only the first missing id is reported still holds. I don't add an alias class or change the layout, because either would hide the real mistake.

`V5ItemPoolLocationBinding` has the same mistake and needs the same correction, including `imv_driver_rider`. Other bindings may share it, so I'll search the project for `R.Id.`. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still yields the missing-id error naming the first absent view.